Several helpers in PlatformUtils are hard to read. Parameters are called `i`, `str` and `obj`, so callers cannot tell that an int is an ordinal or an object is a resource to release. The close helpers also copy each resource into a throwaway local just to call one method on it. Please make these methods self-explanatory with meaningful parameter names and less noise, and do the same in the related classes touched alongside. Nothing a caller can observe may change: return values, which exceptions are thrown, and the order of the close checks all stay as they are.

Today the ordinal-to-name helpers (getOrientationName, getEncoderStateName, getRecorderStateName, getStreamingStateName, getCodecStateName) all take a parameter called `i`. wrapInFuture takes `i` for what is really a task kind. closeResourceUnchecked takes `obj`. logResultFailure takes `str` and `obj` for what are a tag and a message that go straight to FailureReporter.report. The closing branches for TypedArray, MediaMetadataRetriever and MediaDrm each declare a local, assign the cast to it, and call recycle or release on the next line. None of this is wrong, but a reader has to trace each name to learn its role.

The fix is purely about naming and form. I will rename the parameters to `kind`, `resource`, `tag`, `message` and `ordinal`. In the TypedArray, MediaMetadataRetriever and MediaDrm branches, in both the earlier close method and closeResourceUnchecked, I will call the method directly on the cast. Parameter names in Java do not affect callers, and the types stay the same, so no call site has to change. The ExecutorService branch keeps its local `executorService`, because that variable is used several times: the common-pool check, isTerminated, shutdown and the wait loop.

I considered two more ambitious cleanups the code invites. One is turning the if-chains in the state-name methods into switches like the ones getOrientationName and getEncoderStateName already use. The other is using pattern-matching instanceof in the close methods. I am skipping both. The switch rewrite would touch the control flow of every branch, including the fall-through that returns the string "null", and that is exactly the path most likely to change by accident. Pattern matching probably depends on a language level I have not confirmed for this project. Renaming alone gets most of the readability benefit at almost no risk.

Edge cases follow from keeping the structure untouched. The branch order in closeResourceUnchecked stays the same: AutoCloseable, then ExecutorService, then the three Android types, then UnsupportedCloseable.reject. That matters because the doc comment promises AutoCloseable takes precedence, and some of these types may also be AutoCloseable on newer platforms. The common pool is still skipped. Unknown ordinals in the recorder, streaming and codec helpers still return the literal "null". The doc comment on getOrientationName describes its behaviour for values outside 1 to 4, and I am leaving that behaviour exactly as it is, since this task is a rename and not a behaviour fix.

The same treatment applies in the companion classes. MultiCodec gets parameter renames (`encoded`, `algorithm`) and uses Base64.DEFAULT in place of the bare 0 flag. Its existing comment already equates flag 0 with DEFAULT, so the encoding is unchanged. SystemUiOverlay, ClipboardContentFormat and MultiRunnable get clearer names, and MultiRunnable also loses a redundant alias of `session`. AppStartTest gets readable constant names. Other files may need the same pass, and that still needs a look.

Tests should pin the behaviour that must not move. Each state-name helper should return the listed names for its valid ordinals and "null" for an out-of-range value. closeResourceUnchecked should call recycle or release on a TypedArray, MediaMetadataRetriever or MediaDrm. It should leave ForkJoinPool.commonPool() running and shut down another executor. An AutoCloseable should be closed rather than routed to any later branch. The existing AppStartTest, which checks that each registered channel replies, should keep passing unchanged, apart from its constant renames.